The time picker view stores its inflated layout in a local variable named `in_view`. That snake_case name breaks the Java naming style used elsewhere and says little about what the variable holds. It should get a clear camelCase name so the view-setup code reads more easily. Behaviour must not change.

In `initViews`, `TimeView` inflates `R.layout.view_time` into itself and keeps the result in a local called `in_view`. It then looks up the minute, second and millisecond `AddSubtractionView`s through it and sets `this` as their change listener. Since `inflate` is called with `this` as the parent, the returned view is the root. `rootView` names that honestly, and it fits the camelCase style of the fields around it. I could drop the local and call `findViewById` on `this` directly, which would probably work the same. Still, a pure rename is the least risky choice and leaves the lookups as they are.

The variable is local to `initViews`, so nothing else in the file or project refers to it. The same naming cleanup is also happening in a ViewHolder elsewhere, where `iv` becomes `view`. This is a rename only, so no new test is needed. Building the project and opening the screen that uses the time view should be enough to show all three pickers still respond.